The composer pad shows each collaborator's part on its own channel, but nothing verifies that a new track uploaded by a co-author actually replaces what the owner hears on that channel while the song is open. If that sync breaks, owners keep playing stale material. I want coverage that proves a co-author's upload shows up on the owner's open pad.

The existing tests build a shared song with sharedSong(), which gives me the song id and the co-author, and open the composer activity on it. The pad exposes getCollaborativeChannels() and exportSequence(), so I can inspect what it would play without touching audio. Before the upload, the collaborative channel's note-on events should hold only MIDI 81. I read that from track 1 of the exported sequence by collecting data1 from ShortMessages whose command is 0x90. I compare whole sets rather than checking containment, because a new upload should replace the old part, not add to it.

To act as the co-author I issue a token through stubserver.IdTokens, set it with WeComposerApi.updateAuthToken, and call api.uploadTrack with a small encoded track. The expected result, pitch 11 on key C5, is MIDI 83. I have to put the owner's token back right after the upload. Otherwise the pad's own sync calls run as the wrong user and the test could pass or fail for the wrong reason. The check waits for the channel to become exactly {83}, which pins down both that the update arrives and that note 81 is gone. No production code needs to change for this. It is a test of behaviour that should already hold.